The read-aloud button behaves and reads inconsistently across screens. Each activity talks to the Cluzee service through different, unclear method names for turning speech on or off and for asking whether it is on. The button should work the same way everywhere so the mute/speak icon always matches the service's actual speech state.

Right now the reader button handler in ApplicationManagerActivity calls cluzeeService.toggleReading("") and then picks mute1 or speak1 based on isReading(). EssentialActivity does the same job through the opaque a(ttsString) and c(). So the same operation goes by a different name on each screen, which makes it easy to wire a screen to the wrong method. I'm settling on one pair on the service: toggleSpeech(text) to flip speech and isEnabled() to report the state. I'm not keeping toggleReading/isReading as aliases, because two names for one operation is exactly the mess I'm removing. This activity keeps passing an empty string, and it still reads state only when the service is bound. With no service the icon stays as it is.

Other callers of the old names, and the service itself, still need a look so everything compiles against the new pair. A test should pin down that after toggling, the icon follows isEnabled(): mute1 when true, speak1 when false.